Every message adapter in our Wire-based models starts `encodedSize` by counting the retained unknown fields through an unclearly named call, `unknownFields.J()`. That makes it hard to confirm the count is the byte length that `encode` actually writes, and `encodedSize` has to match `encode` byte for byte or the output will not parse. The unknown-field bytes should be counted through the plain `size` accessor, the same way in every message (WhoIs, its nested WhoIsContact, Nameserver and Registrar, and the others), with no change to the bytes written.

Right now each adapter's `encodedSize` takes `value.unknownFields.J()` as its starting point, or adds it at the end in `PortRange`. Then it adds `encodedSizeWithTag` for each field. WhoIs makes the stakes plain: its own comment says that counting something in one method and not the other produces bytes that do not parse. The whole unknown-fields term hangs on a call whose name says nothing. Nobody reading the adapter can check that it returns the number of bytes, as opposed to some other figure.

I am switching every one of these to `value.unknownFields.size`, the usual byte-length accessor on the unknown-fields buffer. I keep the rest of each method as it is: the per-tag sums, the `asRepeated` handling of repeated message fields, and the order of terms in `PortRange`. Next to the existing `sichern.st0` import I add `sichern.e_3`. Probably that is what lets `size` resolve for this type, but I still need to check that. The same edit has to go into every generated message that carries this pattern, nested classes included, so that no adapter is left on the old call.

A test should decode a message carrying tags the schema does not know, such as a WhoIs with extra fields and nested contacts. It should then check that `encodedSize` equals the length of `encode`'s output and that the bytes round-trip. A second check should confirm that a message with no unknown fields and only null singular fields reports a size of zero.